The Bluetooth picker on the map screen shows only a status line. Users cannot see which watches are paired or were just found, and they have no way to pair, unpair or connect from it. The popup should list every paired or discovered device once, mark the connected ones, and give each row pair or unpair and connect buttons, plus search and send controls. The new main screen also needs the map to load the user's watch list one page at a time. Without this, Bluetooth on the watch cannot actually be managed from the app.

Today BluetoothPopupWindow is an inner class whose whole content is a ProgressTextView. The fragment feeds it through a SparseArray, devices. The broadcast receiver puts each found device in under the current size as its key, so a device reported twice gets two entries. onActivityResult then reads the entries keyed 204 and 255, which match its request codes. Nothing in the popup lists those devices or lets the user act on one. The only visible output is the status text that onActivityResult sets to "connecting".

I'll keep the SparseArray and getStatusView as they are, because the receiver and onActivityResult still depend on them. Next to them I'll add three lists: bonded devices, found devices and connected addresses. Devices are compared by address, not by object identity, since the system hands back new BluetoothDevice instances for the same hardware. When a device is already paired, adding it as found should not give it a second row. When its bond state changes, it should move into or out of the paired list. A single refresh rebuilds the content each time. It puts the status view first, then a tools row with search and send, then one row per device with its name, address and a connected marker. Each row has either unpair or pair, depending on bond state, and always connect. Every device button carries its device as its tag, so one listener per action covers all rows. I chose to rebuild the rows instead of keeping an adapter because the list is small and changes only on discovery, bond or connection events. It also keeps the popup free of the ListView plumbing the fragment already has for the watch list.

I'm making the popup a static nested class so it no longer holds an implicit reference to the fragment. The existing one-argument constructor stays and delegates to a fuller one that takes a fragment, width and height. toggleBluetooth keeps its current call. The content is now a vertical LinearLayout with a white background instead of the bare status view.

Around this, several members of the fragment are renamed to say what they hold: devicePopup, bluetoothAdapter, bluetoothPopup, prefsEditor, dropdownArrow and deviceLocations, among others. stopTrace becomes stopTimer2, and the mode-3 back handling must call the new name. The activity helpers it relies on appear as readSetting, saveSetting and launchActivity, and the log tag as logTag. The base classes probably need a look to confirm these names exist. Several private methods, such as updateTabBackground, showInputDialog, addStartMarker, drawCircle, startPlaying and handleRetryMessage, become package-visible so helper classes in the package can call them. The SIM-number dialog's OK and cancel handlers move into separate classes whose $-style names are unclear. I need to make sure OK still writes "device_num" into the "SMSNum" preferences and dismisses, and that cancel only dismisses. I'm also adding loadDeviceList(pageIndex, pageSize). It records pageIndex in selectedIndex and starts a loader thread for that page size. The main screen's "no current watch" message path is the likely caller, though that needs checking.

Edge cases: a device found before and after pairing must appear once. Unpairing has to remove the device from the paired list while it stays in found, so it shows again with a pair button. clearDevices empties all three lists but leaves the SparseArray untouched, so lookups by request code still work after a clear.

Tests should pin these down. Overlapping bonded and found devices produce one row each. updateDevice moves a device when its bond state is BOND_BONDED and removes it otherwise. Row buttons carry their device as the tag, and search and send carry a null tag. After refresh, the status view is still the first child. The receiver's keyed insertion is unchanged.